The playback record-state listener still relies on the old CurrentPlayback from the core media state package and reads its content field. Playback state now lives in the shared app.playback CurrentPlayback, so the listener has to follow it. That keeps the record button correct for whatever is playing.

PlaybackStateListener takes the fragment's playerControls and gets the current playback from it. When there is one, it passes that playback's content to controlsView.setupRecordBtn. PlayerControls.getCurrentPlayback now returns app.playback.state.CurrentPlayback, fetched through PlaybackManager. That class holds its item in a final field named contentData. So the old import and the old content field no longer match.

The fix is small. I switch the import to app.playback.state.CurrentPlayback and read contentData. The null check stays as it is, because getCurrent can return null when nothing plays. I don't touch setupRecordBtn. It still takes a ContentData and only shows the button for CHANNEL or PROGRAM content, when showRecordBtn is set and recording is enabled. Any other listeners that import the old CurrentPlayback probably need the same move. A test should check two things. With no current playback, the button is left alone. With a live channel playing and recording enabled, the button shows.